The component adapters in the adapter packages lean on a helper with the unclear name `h1_2`, imported from an `androidx.core.view` package. Its one-letter methods hide what they do: building a nested adapter, converting a colour, throttling clicks. The override names on `ComponentAdapter` are also inconsistent across adapters. The adapters should say plainly what they call and override, so the code is readable and the adapters share one naming scheme. Runtime behaviour should stay as it is.

`ExpandedListItemAdapter` overrides `createViewHolder`, `getLayoutId` and `bindViewHolder`. The first of those actually returns a `ViewBinding`, not a holder. Inside the binding it builds the child list's adapter with `h1_2.z(delegate, null)`. Sibling adapters use other unclear calls on the same helper: `h1_2.y` for colours and `h1_2.f` for click listeners. `GenericCarouselWidgetAdapter` uses `matchesItem` and `onBind` where the others use different names. The root cause is that `ComponentAdapter`'s abstract API and this helper have names that say nothing about intent.

For this file, I rename the overrides to `createBinding`, `getLayoutRes` and `bind`. The child adapter comes from `QuiltAdapterFactory.create(delegate, null)`, and the `h1_2` import goes away. I could add comments next to the existing calls instead, but that leaves the confusing names in every adapter. Renaming at the base class forces every subclass to match. It also means `ComponentAdapter` itself must be updated in the same change, or nothing compiles, and every other adapter needs the same renames. The code behind `QuiltAdapterFactory.create` must keep doing what `z` did, including passing the null second argument through. I should check that whatever `h1_2` was is still needed anywhere before I drop it. The child `LinearLayoutManager` setup and the comment about data being left "as it was" stay unchanged. A test should bind a `Board` with items and assert that `rvChild` gets a vertical `LinearLayoutManager` and an adapter built from the same `delegate`.